The generated struct classes, such as ClientEvents, do not build against the standard Apache Thrift Java library. They call protocol, helper and metadata methods through short, unclear names (a, b, z, w and similar) and read TField and TList members under names like b and c, none of which exist in the public Thrift API. They also lack the Thrift imports. I want these classes to compile and run against stock org.apache.thrift with unchanged wire format, field ids, ordering and validation, so they can be maintained and serialized like any other Thrift struct.

Today ClientEvents declares itself as implementing Serializable, Cloneable, Comparable<ClientEvents> and TBase, with no Thrift imports. Most interactions with the library go through names whose meaning is unclear. The standard scheme calls iprot.g(), iprot.i(), iprot.w(), iprot.m(), iprot.n(), iprot.j() and iprot.h() and tests schemeField.b and schemeField.c. The writer calls overloaded oprot.a(...), then oprot.b(), oprot.e(), oprot.c() and oprot.a(). The comparison code uses TBaseHelper.a and the static initializer uses FieldMetaData.a. Read in context, each maps to a standard Thrift call. i() followed by a type check of 0 is readFieldBegin and the STOP test. b is the field type and c the field id. w() is readString, and so on. The job is to rewrite each call site to its real name and keep the logic exactly as it is.

The riskiest part is the overloaded a(...) on the output protocol. Depending on its argument it stands for writeStructBegin, writeFieldBegin, writeString or writeListBegin, and the no-argument a() is writeStructEnd. I have to choose by argument type: a TStruct, a TField, a String or a TList. Similarly, c() before a() at the end of the writer is writeFieldStop then writeStructEnd, and e() then b() closes the list and then the field. In the tuple scheme, a(int) is writeI32 and t() is readI32. The order there must stay as count, events, sdkVersion, appID, appVersion, because the tuple form has no ids.

The type header needs a real fix, not just renames. Raw TBase in the library extends raw Comparable. Keeping Comparable<ClientEvents> alongside it probably means inheriting the same interface with different arguments, which will not compile. I considered making TBase generic with the proper type parameters, but the sibling classes such as AppCategory already use raw Comparable. So I switch to raw Comparable and add compareTo(Object), which casts and delegates to the typed compareTo(ClientEvents). Passing a non-ClientEvents will throw ClassCastException, which matches how the other structs behave. The class also extends the shared StructBase that the sibling structs now extend. Fields has to implement TFieldIdEnum, so it needs getThriftFieldId returning thriftId. It already has a fieldName getter, but I still need to check that this getter's name matches what the interface expects.

Edge cases stay as they are. A mismatched type or an unknown id is still skipped with TProtocolUtil.skip and not stored. validate still runs after readStructEnd and before writing. The events list is still presized from eventList.size and replaces any existing list. The writer still emits fields in id order 1 to 4 and skips null fields. The list element type stays byte 12.

The same renaming has to happen consistently in the other structs: StructInformation2's EncodingUtils bit helpers become testBit and setBit, and NewsRequest's unclear vu, vk, vw and vx types become TStruct, TField, IScheme and SchemeFactory. The scheme factory classes and Event probably need the same treatment, since Event.read and Event.write are called here, and StructBase has to exist in the package.

A test should round-trip a populated ClientEvents through the binary and tuple protocols and check equality. It should confirm that an unknown field id and a wrongly typed field are skipped on read. It should confirm that validate rejects a struct missing required fields. It should also pin compareTo ordering, including through the Object overload, and check that each Fields constant's getThriftFieldId matches its descriptor id.